Licences the server has sent to the app should keep showing after a restart, even when the server cannot be reached, but only until they run out. Right now nothing pins this down. Nothing checks that a licence with no end date stays listed, that one ending later stays listed, or that one already past its end drops out. Without that, a slip in storage or in the expiry check could quietly hide a paid licence from an offline user or keep an expired one. I want this behaviour fixed by a test in the licence manager tests.

The existing tests in LicenceManagerTest build a manager against the test backend and check what comes back from the server, such as the two LicenceDetails with "trial" first. None of them covers what the manager keeps locally once updateLicence has been called. In particular, none covers what a fresh manager reports from getLicences when the backend is gone. That path has to lean on LicenceStorage, and it is where expiry matters. I need to check whether getLicences already drops expired entries or whether that needs work.

The test feeds three LicenceData records through updateLicence. One uses -1L for the time fields, which elsewhere appears to mean no end. One ends a minute from now. One ended a millisecond ago. I then stop the backend and build a second manager, rather than asking the first one. That way the answer has to come from stored data and not from memory or a server round trip. Stopping the backend also makes sure a network refresh cannot hide a storage bug.

The edge cases are the never-ending sentinel, which must not be read as a timestamp in the past, and a time only just past, which must already count as expired. The assertions pin the count at two and the order as ids 1 then 2, so stored order must be preserved. The test needs imports for Licence, to read getId from the list entries, and for LicenceData, to build the updates.